Nothing in the screen tests covers adding a passage device through its form. The gap is the path where an operator fills in alias, serial number, address, port and area. I want a test proving that the saved device shows up in the device list under its alias, and that afterwards its alias and IP address are reported as already in use, since validation on the form depends on those checks.

The screen tests already cover a passage being saved, listed, checked for its name and deleted. They never go through the device form itself. I'll add a test beside the passage one. It posts the save action on /psgDevice.do with an alias, an sn, commType 1, an IP, port 4370 and the init area's id, and expects ret "ok". Then it lists devices filtered by that sn and expects the alias in the second data column of the first row. Last, it calls isExistAlias and isExistIpAddress with the same values and expects false. I'm reading false as "taken", since that is how the form's uniqueness validators answer. That reading still needs a check against the controller.

Names and addresses have to be unique per run, or a rerun collides with the data an earlier run left behind. So I build both from run, and the IP's third octet is run modulo 200 so it stays a valid address. The test should pin down the whole round trip through one form: save, list and both existence checks.